The same kind of value, an EventStage, goes by a different name in each class that holds one. Here it is value and getValue; elsewhere it is item, owner, target, data or payload. Callers and tests cannot reach it the same way everywhere. I want every holder to expose it consistently as a stage field with a getStage accessor, so shared code can treat these classes alike.

ValueHolder2 keeps its EventStage in a public field named value. The constructor assigns that field in the inner default case of its flagB-gated state loops, with no null check. getValue does not read the field directly; it calls Dispatcher.dispatchValue with a fixed selector computed from an XOR of two constants. The only problem is naming. Other holders call the same thing item, owner or target, and the test helper that sets the inherited value through a shared holder type expects one common name. I am renaming the field, the constructor parameter, the getter and the Dispatcher method to stage, getStage and dispatchStage. I am not adding a null check or flattening the control flow, because doing either would change behaviour in a pure rename.

dispatchStage is also being introduced as an overload for EntityModelState, so the ValueHolder2 overload must keep its exact parameter type to stay unambiguous. The selector expression stays as it is. Any caller of getValue, the value field or dispatchValue has to move to the new names, and I still need to search the project for them. A test should assert that new ValueHolder2(current).getStage() returns the same instance it was given.